The two-long id overloads on the profile comment Epoxy model and its builder interface use the parameter names j and j2, which tell callers nothing. They should be renamed to something meaningful so the API reads clearly in the IDE and in code review, with no change in behavior.

Right now ProfileCommentItemViewModel has id2(long j, long j2), which just returns id(j, j2). It also has id(long j, long j2), which calls super.id(j, j2) and returns this. The builder interface ProfileCommentItemModelBuilder declares id2(long j, long j2) the same way. The names carry no meaning. I'll rename them to id1 and id2 in the interface and in both implementations so the three signatures agree. Parameter names aren't part of a Java method's signature, so overriding and call sites aren't affected, and the argument order to super.id stays the same.

Inside id2(long, long), a parameter called id2 will sit next to the method name id2. That is legal Java, because methods and variables live in separate namespaces, but it may look odd. The single-argument id2(long j) and the other overloads probably deserve the same cleanup later, and that still needs a look. No behavior changes, so compiling cleanly is the main check. A small test could confirm that id(1, 2) and id2(1, 2) give the same model id.